Subscribing to and unsubscribing from player events goes through methods with opaque names (K, X, A), and it is not obvious from the binder which call attaches a handler and which detaches it. These calls should read as plain "on" and "off", so that anyone maintaining the event wiring can see what happens when the player is swapped.

When a new player is set, the binder first checks the previous one. If it is non-null, it detaches onSourceLoad, onRenderFirstFrame and onTimeChanged. This relies on bound references with the same function and receiver comparing equal. It then attaches the same three handlers to the new player, keyed by SourceEvent.Load, PlayerEvent.RenderFirstFrame and PlayerEvent.TimeChanged. The names hide the intent. K is the subscribe call, but detaching uses X for two handlers and A for the third, and it is unclear whether those are the same operation. I am renaming them to on and off, so every detach reads as the mirror of an attach. I am also updating the comment that still points at K.

The player type that declares these methods, and any other callers, probably need the same rename, and I still need to check them across the project. The behaviour itself does not change. A test should check a few things. Replacing the player detaches all three handlers from the old one, so its events no longer reach the binder. The handlers fire for the new player. Setting null only detaches.